DtoMapper relies on helpers scattered across unrelated packages. Contact conversion goes through an oddly named method on a Glide class, and the other mappings come from separate utility packages. Contact, conversation and message mapping should resolve through one chat-owned mapping source, so the mapper's dependencies are coherent and maintainable.

DtoMapper dispatches on an integer type in invoke. Cases 0 and 1 turn a ContactResponse into a contact by calling com.bumptech.glide.b.P. That is an unclear name on an image-loading library's class, which has no business doing chat DTO conversion. Case 3 calls ChatUtils.toChatConversation from app.util4, and ChatHelpers comes from chat.util. The mappings are split across three unrelated places.

I want all of them to come from one chat-level object, ChatDtoMappings, holding toContact, toChatConversation and the helpers mapList relies on. Rewriting every call site in the class is one option. Instead I import ChatDtoMappings under both the ChatUtils and ChatHelpers aliases, so the existing references keep compiling with little churn. That means ChatDtoMappings has to expose every member previously used through either name, and that still needs checking. The old Glide helper and util classes may have other callers that need a look. A test should confirm that types 0 and 1 still produce the same contact and that types 2 through 4 are unchanged.